The reebok config holder exposes its eight parsed parts under meaningless field names like cycle, favorites, holly, slug and allegro. That makes every ad-limit check in the activities and the parsing test hard to read and easy to miswire. Give the fields names that say what each part means, with parsing behaviour unchanged.

Today reebok splits its string on commas. Only when there are exactly eight parts does it fill two strings and six longs. Otherwise every field keeps its default, an empty string or zero. Callers use these fields for specific jobs. The first string goes to AdManager.setProvider and the second to loadAd or preload. The third part is the duration passed to loadAd or showAd. The fourth and fifth are compared against getTodayShowCount and getTodayClickCount. The last three feed shouldShow. Names like holly and slug hide all of this, so I'm renaming the fields after their roles: provider, adPath, flashing, dailyShowLimit, dailyClickLimit, afterSleep, interval and maxShowCount. Renaming the fields is simpler than adding accessor methods and leaves the constructor logic alone.

Every reference has to move together: uniprotkb, planning, and this test. Nothing else should change. The test still has to pin down the full eight-part parse into the right fields in order. It must also check that both an empty string and a seven-part string leave the strings empty and all longs at zero.